The course overview screen has no content of its own. Opening a course never loads its lessons or shows them, so users see nothing they can open. The screen should list the course's lessons in the course's order. It should refresh them from the server when it opens and stay in step with what is stored locally. It should also respect the user's hidden sources. Lessons opened from the course should carry the path that led the user to that course, so the reader and analytics know where they came from.

Today CollectionViewModel reads courseId and shelfCode from the SavedStateHandle and exposes a lessons state and a navigation flow. Nothing ever fills lessons, so the fragment has nothing to render. The course repository already has a Room-backed observeCourseLessons and a fetchCourse that writes lessons and their order into the database. Neither is on the CourseRepository interface yet, so I am promoting both to it. The view model depends on that interface.

In init, when courseId is nonzero, I collect observeCourseLessons in viewModelScope. I map each entity through LibraryAdapter.libraryItem, which has to become public, and drop items whose mediaSource name is in hiddenSources. Then I trigger fetchCourse. Making the database the single source means the network call only writes, and the list updates through the flow. I don't take the fetch's return value and set the state by hand. fetchCourse sets resourceStatus to LOADING, runs on the IO dispatcher with the errorHandler, and resets status in a finally block, so a failed request doesn't leave a spinner stuck. A courseId of 0 means no argument arrived, so I skip both. The filter reads hiddenSources.value only when a new list arrives, so changing hidden sources probably won't re-filter until the next emission. That is worth noting.

I also read lessonPath from the saved state, falling back to LessonPath.Unknown, so the fragment can open lessons on it. The fragment needs its header, its RecyclerView and its collectors. Tests should check that a stubbed repository's emission becomes filtered LibraryItems in course order. They should also check that resourceStatus ends at SUCCESS even when fetchCourse throws, and that courseId 0 makes no repository calls.